The image picker grid and its adapter call library methods by short, cryptic names such as v, c, M0, r, E1, h and w0, and import MediaItem from the model package. The code should use the real BaseQuickAdapter and Glide API names and the media package import, so it compiles and stays readable.

Right now ImagePickerAndShow builds an ImagePSAdapter, adds a placeholder MediaItem(null, 0) through adapter.v, wires the child-click callback through adapter.c, and when the grid is not full drops the tapped entry with adapter.M0(position). In the adapter, init registers child click ids through r and layouts through E1. The Glide chain calls h and w0 and passes DiskCacheStrategy.a. I can't tell what those short names stand for just by reading them. The intent is plain from the arguments, though: add data, set the item-child click listener, remove at an index, add child click view ids, add item types, center-crop, set a placeholder and use the all-caches strategy.

I'm mapping each call to its named equivalent: addData, setOnItemChildClickListener, removeAt, addChildClickViewIds, addItemType, centerCrop, placeholder and DiskCacheStrategy.ALL. I'm also switching the MediaItem import to media.MediaItem, and I should check whether other importers of MediaItem need the same switch. Behavior shouldn't change. The placeholder is still appended first. The "keep placeholder at end when not full" branch still removes only the tapped position, while the other branch still inserts at size − 1. A useful test deletes an image from a full grid and from a non-full grid, then checks that item count and placeholder position are right.